On the info selection screen, the divider lines between list items get thicker or doubled whenever the contact-reason or province list is refreshed. Each list should always show exactly one divider between rows, however many times its data changes.

ListAdapterObserver.onChanged runs every time the observed data changes. In both branches, type 0 for contact reasons and any other type for provinces, it sets a new adapter and then calls addItemDecoration on fragment.binding.recyclerView with a fresh DividerDecoration. RecyclerView keeps every decoration it is given, so each emission stacks one more divider. The fix I choose is to look at the RecyclerView's current decorations by index through itemDecorationCount and getItemDecorationAt. I only add the divider when none of them is already a DividerDecoration.

I considered removing the old decorations before adding a new one. That changes more than needed and could remove decorations added somewhere else. Moving the divider setup into the fragment's view creation would be cleaner, but it touches other code. Both branches should use one private helper. One edge case is a divider that was added with a different drawable. The check only looks at the class, so that one is kept and reused, which probably does not matter here. A test should emit several values to the observer and confirm that exactly one DividerDecoration stays attached, for both type values.